On the checkout page, tapping a product that has modifiers opens a dialog for picking them, but the resulting cart line does not carry the choice correctly. The picked modifier's price does not end up added to the line, and its name is not shown as the line's modifiers. A "Mee goreng" at 7.00 with "Egg" (+1.50) should be a line showing "Egg" and totalling 8.50. Right now cashiers charge the wrong amount and receipts misdescribe the item. This needs fixing, with a UI test that covers the whole flow.

In `CheckoutViewModel.addToCart`, the `note` and `discount` parameters are what the modifier confirmation path uses to pass the picked modifiers' names and their price per unit. Both `CartItem` constructions, the variant one and the plain-product one, place `discount` and `note` in the line's own discount and note slots. The slots after `modifierIds` get an empty string and 0.0. So the modifier price probably acts as a discount, or at least is never added, and the names land in the note instead of `modifierNames`.

The fix is to move those two values into the modifier-name and modifier-price slots and pass 0.0 and "" for the real discount and note. I am keeping the signature as it is and not renaming the parameters or changing the caller. That way every call site keeps working, and a doc comment on `addToCart` records what the two arguments really mean. The trailing integer in each constructor call also has to change in step with the moved arguments. Its meaning is unclear, so I need to check it for both branches and not assume the same value fits both. The variant branch must get the same correction as the plain branch, even though the test only covers the plain one.

The test should run through the real UI. It inserts a product priced 7.0, a modifier group with one modifier "Egg" at priceAdd 1.5, and the product–group link. Then it taps the product, waits for a toggleable node inside the dialog, toggles it and presses "Add". It should assert that the single cart line has `modifierNames` equal to "Egg" and that `getLineTotal()` is 8.5, within a small tolerance.